The keyboard layout builder has accumulated dead code and a misleading comment. A call reads the key Y-position array and throws the result away. Another fetches the default shared preferences and never uses them. The comment on the candidate grid talks about a raw "-1" instead of saying the params are MATCH_PARENT. This should be tidied so readers aren't misled, with no change in behaviour.

In the letter-key setup, `res.getIntArray(R.array.KEY_POS_Y)` is called as a bare statement. Its result is never assigned, while `keyPosX`, `keyHeights` and `keyTextSize` are all kept. In the theme step, `PreferenceManager.getDefaultSharedPreferences(keyboard)` is called right after `loadTheme`, and its return value is dropped. The method already works from `pref`. Both calls probably have no side effects we depend on: one is a resource lookup and the other a preferences lookup whose object goes unused. I'll delete both rather than wire them into anything, since nothing in this builder reads a Y array or a second preferences handle. The candidate grid comment describes the `-1, -1` arguments in terms of a magic number. I'll reword it to say the params start as MATCH_PARENT in both dimensions. I'm leaving the literal itself alone to keep this purely cosmetic.

This matches the cleanup in neighbouring classes: an unused local in `KeyboardLayout.layoutWindow`, StringBuilder chains turned into plain concatenation, and a stale comment in `KeyboardShowAnimator`. No test is needed beyond confirming the keyboard still lays out, themes and shows its candidate grid as before.